The shared test rule that stands in for the guard service can only answer calls successfully, so there is no way to check how the KYC and police verification screens behave when the server replies with an error status such as 500. Its wait helper also always moves the main-looper clock on by 100 ms, so tests cannot freeze time to catch in-between states such as a loading dialog, or the first guard loaded before a delayed second call. Tests need both abilities.

Today StandIn starts a GuardService on a static port before each test and stops it afterwards. waitFor polls a condition for up to 10 seconds, sleeping 20 ms of real time and then calling idleFor(Duration.ofMillis(100)) on the main looper each round. Because the clock always advances, anything the screens post with a delay runs along with everything else. That makes it impossible to write a test where the second guard's call, 500 ms later, is still pending when the service starts failing, or where the test switches screens while a loading dialog is still up. I keep the existing one-argument waitFor as a wrapper that uses 100 ms, so current callers behave as before. I add an overload that takes the step, where Duration.ZERO runs only tasks that are already due.

For failures, I do not want to teach the stub service about error modes. Instead, answerEveryCallWith stops the service and binds a small com.sun HttpServer to 127.0.0.1 on the same port. It answers every path with the given status and no body, so ApiClient needs no new configuration. I still need to check that the client really talks to loopback and that GuardService releases the port right away on stop, or the bind could fail. after() must also stop this server, and it calls service.stop() a second time, so I need to confirm that a repeated stop is harmless. The tests that use this should show that guards whose details did load still get listed when the last call fails, that a 500 on submit closes the progress dialog and leaves the image tappable again without a crash, and that the menu can switch screens while they are still loading.